Creating a database through this accessor can leak resources. If the CREATE DATABASE statement or the commit throws, the statement is never closed and the connection is never dropped. The accessor should always clean up, whether creation succeeds or fails, so a failed attempt does not leave a dangling connection.

Right now the create-database method connects with the given properties, then makes a Statement and runs "CREATE DATABASE IF NOT EXISTS" plus dbName. It then calls endOfTransaction(true), closes the statement and calls disconnect(), all in a straight line. Any SQLException from execute or from the commit skips both stmt.close() and disconnect(). The accessor is then left connected to the server-level URL, and the next connect or later work runs on stale state. The same pattern shows up in most of the sibling accessors, and they need the same fix. Some of those siblings also restore jdbcUrl, and that restore belongs in their finally blocks too.

I use two nested try/finally blocks rather than try-with-resources. That keeps the explicit close order: the commit runs before the statement closes, and the statement closes before disconnect(). The inner finally closes the statement. The outer finally always disconnects, even when createStatement itself fails. A test should make execute throw and then check that the exception still propagates and that the statement is closed and disconnect() is called.